In MyInfoFragment's app bar offset listener, the local variables that drive the toolbar alpha have misleading names. "transposition" holds the scrollable distance and "ratio" holds the absolute scroll offset, not a ratio. Rename them so the alpha calculation reads correctly, with no change in behaviour.

The listener computes how far the app bar can scroll before the toolbar is fully opaque. That distance is the app bar height minus getActionBarHeight() minus the toolbar2 top and bottom margins, and it is stored as "transposition". The absolute vertical offset is stored as "ratio". Alpha is the offset capped at that distance, divided by the distance, times 255. Neither name fits what it holds: "ratio" is a raw pixel amount, and the real ratio only comes out of the division. I rename them to scrollDistance and scrolled, which match the comment above them.

This is purely a rename. The expression, the capping with Math.min, the int cast, and the m_isAppbarCollapsed and setActionBarAlpha calls stay exactly the same. The worked example in the comment uses the old name, so it needs the same update to stay in sync. If scrollDistance is zero, the division misbehaves just as it did before; the rename leaves that case as it is. Nothing outside the method refers to these locals, so no other code changes. Any test only has to confirm that the alpha values are unchanged, for example 127 for an offset of -240 and 255 for -600 in the example's setup.